The vertical-drag check in the swipe-refresh layout's touch interception is hard to read. The vertical distance is stored in a variable named as if horizontal, an unused local is left behind, and the condition compares a boolean to false. I want it cleaned up without changing behavior.

In onInterceptTouchEvent, when canChildScrollUp() is false, ACTION_DOWN records startY and clears isDragging. ACTION_MOVE computes y - startY, logs it, and sets isDragging when the value is positive. The difference is stored in xDiff, and a comment has to explain that it is really the vertical distance. ACTION_DOWN also declares a startX that is never read. The outer check is written as canChildScrollUp() == false.

This is a readability pass, so behavior must not change. I rename xDiff to yDiff so the name says what it is, and drop the part of the comment that explained the misleading name. I delete the dead startX local and write the condition as !canChildScrollUp(). The log text, the zero threshold with no touch slop, and the isDragging handling all stay the same. A test, if one is written, should confirm that any positive vertical move after ACTION_DOWN still sets isDragging, and that no move at all leaves it false.